The quiz test's answer helper picks a "right" button by matching names, but it never checks that the chosen button's label is actually the name of the pictured player. A wrong mapping between picture and label could pass unnoticed. The test should verify that the right answer's text matches the shown image's resource name.

Right now the answer(boolean right) helper in QuizActivityTest collects the button names into a set, asserts there are four distinct ones, then clicks the chosen button and idles the main looper. When right is true, it trusts its own choice of button. Nothing ties that button's label to the picture in img_quiz_player. So if the activity ever shows one player and labels the correct answer with a different name, the test still passes.

I plan to add a single assertion, only when right is true, just before the click. It compares quiz.getResources().getResourceEntryName(shownPlayer()) with chosen.getText().toString(). This relies on the convention that a player's display name equals the drawable's entry name; that assumption probably needs a look against how the activity builds its labels. For the wrong-answer path I add nothing, because the existing selection already covers it. I also update the doc comment to say that matching is by the picture's name.